The core component's field and builder names misdescribe what they hold. The provider of the application context is called a settings provider, and the provider of the concrete device info implementation is called an account repository provider. Anyone reading the dependency wiring, or calling the builder from the application class, gets a wrong idea of what is being passed where. The names should describe what each thing actually is: the app context provider, and the device info implementation provider. The builder's setter on the public component interface also needs to be renamed, and its callers have to follow.

Right now CoreComponentImpl keeps a Provider<AppContextProvider> in a field named settingsProvider. It is created with InstanceFactory.create(appContext) and passed to every storage factory: settings, company id, user, DeviceInfoImpl and theme store. It also keeps a Provider<DeviceInfoImpl> named accountRepositoryProvider. That field is built from DeviceInfoImplFactory and then wrapped in DoubleCheck to become deviceInfoProvider. The builder exposes setSettingsProvider(AppContextProvider settingsProvider), which is declared on CoreComponent2.Builder. Neither name matches its type. The object is an app context, not settings, and the other provider yields device info, not an account repository.

The fix is a pure rename. settingsProvider becomes appContextProvider, and accountRepositoryProvider becomes deviceInfoImplProvider, which matches the pattern of the other fields. The builder method becomes setAppContextProvider, with its parameter renamed the same way. I could leave the builder setter alone and rename only the private fields, but the public setter name is the thing callers actually read, so it is worth changing. The interface declaration in CoreComponent2.Builder and the call in Privat24App's onCreate wiring have to change together with it. I'll search the project for any other callers of setSettingsProvider, such as test harnesses or other apps building this component, because they would otherwise stop compiling.

The comments inside initialize mention the field by name. The note that every storage factory takes the provider, so it is assigned first, should refer to appContextProvider. The comment "Uses both settings and session data" above the DeviceInfoImpl line is looser. It could be read as meaning settingsStorageProvider, but the factory actually takes the app context provider and sessionDataProvider. I'll leave that comment as it is in this pass. The comment about session data being built on the settings storage field still refers correctly to settingsStorageProvider, which keeps its name.

Behaviour must not change. The assignment order in initialize stays exactly the same, because the comments rely on it: the app context provider comes first, then settings storage, then session data before the API client, and DeviceInfoImpl after session data. Every DoubleCheck wrapping and every unchecked cast stays the same too. The builder's private appContext field already has a sensible name, so only the setter changes, and it still goes through Preconditions.checkNotNull. One thing to watch: the old builder parameter shadowed the old field name only inside the builder. The new parameter name, appContextProvider, lives in the nested builder while the field lives in the outer class, so nothing resolves to the wrong variable.

For tests, compilation across all modules is the main guard. Beyond that, a test should build the component with setAppContextProvider and check that the device info and theme manager resolve to single instances as before. It should also check that passing null still throws from checkNotNull.